The search info panel has two bugs. The first-photo load only works when an earlier image request existed, so on a first bind it crashes or fails to load. The address description also ignores a country mismatch when it should stop there.

In the photo-loading path, `imageRequest` is only reassigned inside the `if (imageRequest != null)` block, right after it is cancelled and nulled. When no previous request exists, it stays null and the following `loadFirstPhoto` call dereferences null. So the very first load in a fresh view probably throws a NullPointerException. I'll move the `presenter.createLoader(geoObject, null)` call after the block, so a fresh loader is always made and any old one is still cancelled first. I could null-check before `loadFirstPhoto` instead, but that would quietly skip the photo.

In the address-building loop, the COUNTRY branch calls `countryName.equals(...)` and throws the result away, so the check does nothing. The intent seems to be to stop building once the component's country differs from `countryName`. I'll return the `description` built so far when they don't match. Tests should cover a first bind with no prior request, a matching country that continues to locality, and a mismatched country that returns early.